Request view models still reach the network layer through the shared `httpRequestCoroutine` object. The request package now exposes these calls as top-level suspend functions. Callers such as the suggestion submission in `RequestMineViewModel` should call those directly, so the object wrapper can be retired.

Today `RequestMineViewModel.submitSuggestion` passes `httpRequestCoroutine.submitSuggestion(requestBody)` to `request`. On success it tracks `StringConstants.submitSuggestionSuccess` and posts the result into `submitResult`. The same repository package now offers `submitSuggestion` as a top-level function, and other callers across the codebase are moving to that form. So I point this call at it and drop the now-unused `httpRequestCoroutine` import. Inside the class the method is itself named `submitSuggestion`. A bare call inside the lambda could resolve to the view model's own non-suspend method, or at least read that way. So I write the fully qualified package path instead of importing the name, as is done for the ad report calls elsewhere.

The success and error callbacks stay as they are. A check should confirm the lambda still resolves to the repository's suspend function, with the same argument and return type. It should also confirm that a successful response still fires the analytics event and updates `submitResult`.